In the negotiation value DAOs, `atualizar` and `atualizarOnConflictIgnore` behave exactly the same. Both run an UPDATE OR IGNORE, so a plain `atualizar` that hits a constraint conflict fails silently and leaves the row as it was. Callers of `atualizar` expect the usual abort behaviour: a conflicting update should throw so they can react, while `atualizarOnConflictIgnore` keeps skipping conflicts quietly. Today a failed save of a text, date, file or item value looks like a success. This needs fixing for `NegociacaoValorTextoDao` and its sibling value DAOs.

In `NegociacaoValorTextoDao_Impl`, `atualizar` opens a transaction and passes the entity to `__updateAdapterOfNegociacaoValorTexto`, then marks the transaction successful. Its own doc comment says this is the same UPDATE OR IGNORE statement that `atualizarOnConflictIgnore` uses, so both methods behave identically. The two names promise different conflict handling, but only one update adapter exists. That is the cause. The data, file and item DAOs have the same pattern.

I can't just change the conflict clause on the existing adapter. `atualizarOnConflictIgnore` depends on it and has to keep ignoring conflicts. Catching and rethrowing around the ignore adapter won't work either, because an ignored conflict raises nothing to catch. So I'm adding a second adapter, `__updateAdapterOfNegociacaoValorTexto_1`, whose query is UPDATE OR ABORT on `negociacao_valor_texto`. It sets `_negociacao_local`, `_negociacao_formulario_campo` and `valor`, and matches on the two key columns. The bind order is the three SET values and then the two keys again. Null ids and a null `valor` bind as null, as the existing code does. `atualizar` switches to this adapter, and its doc comment changes to say a conflict throws. The data DAO does the same, running `valor` through `CalendarConverter`. The file DAO also sets and matches `_arquivo` via `UUIDConverter` and sets the file type id. The item DAO matches on all three id columns.

On an abort, the exception leaves `handle` before `setTransactionSuccessful`, so the `finally` ends the transaction and it rolls back. Some cases stay silent under both strategies. An entity whose key matches no row updates nothing. A null key id never matches, because the WHERE compares with `=`. The SET rewrites the key columns to their own values, so a uniqueness clash from the key is unlikely. The conflicts that matter are probably NOT NULL or foreign key checks, and I still need to look at the entity definitions to confirm which constraints exist.

Tests should pin down three things. A constraint-violating `atualizar` throws and leaves the stored row unchanged. The same entity passed to `atualizarOnConflictIgnore` raises nothing and changes nothing. A valid `atualizar` still writes the new `valor`. Each value DAO needs this check, including the converter round trip for the date and file DAOs.